Across the activity classes, the private helpers named `enableWindowTitle` and `applyTheme` do not do what their names say. In this activity one reads intent extras and the other builds the title bar, and other screens mix them up differently. The names should describe the actual work so the setup code is readable and maintainable.

In SendFollowAct, onCreate calls `applyTheme()`, which runs `initTitleBar()`, sets the title "随访单发放" and the title colour, and then calls `enableWindowTitle()`, which only reads the "tid" and "sickid" extras. Nothing here applies a theme or enables a window title. The names are swapped relative to the work, and other activities use the same two names for different jobs: reading extras in UserCheck_Act and CustInfo_Act, finding views in HunYuHis_Act and FuZhuExam_Act. A reader cannot trust either name.

I'll rename by content rather than by the old names: `initTitle` for the title-bar setup and `readExtras` for the intent reads, matching what the sibling activities get. This activity already has an `initViews`, so the view lookups stay there. The call order in onCreate stays the same. I'm only renaming private methods, so no outside callers break. The existing "读取参数" comment now fits the renamed call. There is no behaviour to test. A build check plus a quick launch confirming the title and extras still load is enough.